The singleton that holds the DFU options (progress type, auto start, DFU type, mode, stress test, local/GATT mode) is called DfuSession2, and callers reach it through several different accessors. The name suggests a transfer session rather than stored settings. Callers across the USB GATT, SPP, HID and main screens should use a single settings singleton with a name that says what it holds and one consistent way to get its instance.

In this USB GATT activity the singleton is used in three places. After a finished transfer it checks isAutoStart to decide between restarting right away and going back to scanning. In refreshStatus it passes getProgressType() to the ProgressView. When dfuFile is null it picks between the two DfuFileRequest builds with getDfuType() == 1. Elsewhere callers reach the same object through DfuSession2.getInstance(), DfuSession2.instance(), or DfuSession2.Companion.getInstance() from Java. The class is becoming DfuSettings with one getInstance() entry point. That entry point is probably static, since the Java base class will call it without Companion. I could keep a typealias under the old name, but that would leave two names in use, and the point is to end up with one.

Here only the import and the three call sites change. The member names isAutoStart, getProgressType and getDfuType stay the same, and so do the `!!` null assertions, so a null instance still throws as it does now. Callers in other files also need to move over: SPP, HID, the main screen, FunctionConfig and the USB base activity. Some HID calls do not match a plain rename. Its isReady() check becomes isStressTestEnabled(), as in SPP, and progressType() becomes getProgressType(). Each of those needs checking that it still asks what it meant to ask. A test should confirm the build compiles, that auto start restarts the transfer after completion, that the progress type reaches the view, and that DFU type 1 still picks the right file request.